Calls to `getGregorianDate` in the wedding-date screen and the calendar cell provider pass bare numbers such as 1, 2 and 5. A reader cannot tell which date field is requested without looking them up. The calls should name the field they mean, with behaviour left exactly as it is.

In `WedDateActivity`, the page index of a picked date is built from `getGregorianDate(1)` and `getGregorianDate(2)`. The nearby comment calls these the year and the zero-based month. The cell provider uses `getGregorianDate(5)` for the day and `getGregorianDate(2)*2` for the solar-term index. These literals are probably `java.util.Calendar` field numbers: `YEAR` is 1, `MONTH` is 2 and `DAY_OF_MONTH` is 5. So I'll write `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead. I'm not adding wrapper methods like `getYear()` on `LunarCalendar`, because the standard constants already say what each field is and are widely known.

Because the values are the same, nothing should change at runtime. The month stays zero-based, so `(year - getMinYear()) * 12 + month` still matches the values in `mLatest3Mouth`. I still need to check that each file imports `java.util.Calendar` rather than some other `Calendar` class. Other magic-number calls elsewhere also need a look. A test should confirm that the page index for a known date and the solar-term lookup give the same results as before.